Download and plugin-center code compares and passes bare numbers: 200 for a finished download, 301–306 for task states, 300002 for list style, 100030 for the APK file type. These are hard to read and easy to get out of step. Each value should be referred to by one shared name.

Today DownloadTask, once it has a non-empty result, calls onFinishDownload(result, 200) on every registered callback. DetailPageActivity's callback only acts when stateCode is 200. The replay in checkDownload sends 0, so it leaves the screen unchanged. The number 200 therefore ties two files together with nothing to show the link. I want the success code to come from one shared constant in Constants, which the task and the listeners both reference. The same goes for the other literals: the 301–306 state checks in PluginListViewAdapter and DetailPageActivity, the 300002 display style, and the 100030 file type.

The constant must stay equal to 200, so behaviour does not change. The 0 and 100 passed during replay stay as they are. I should still look for other listeners that compare against 200. A test should check that the finish callback fires with the constant and that a value of 0 is still ignored.